The trip detail screen (BGOrderDetailActivity) has not kept up with the shared code it builds on. Event tracking is being gathered into one analytics EventTracker in com.jallelor.bluegogo.analytics, the number typeface accessor is being folded into a single ApplicationCn typeface call, and the title bar click callback is being renamed. Until this screen follows along, it stops compiling. After the update it should behave exactly as before: the same tracking events with the same page names, labels and raffle URL, the same fonts on the figures, and the same title bar actions.

Right now the order detail activity imports EventTracker from the stat package and calls onEvent in five places. There are two forms: a page name and an action label with a HashMap that carries the raffle URL, used for the raffle icon, the raffle popup click and the popup close, and the same call without a map, used for the feedback title item and the share button. It sets the time, calorie, distance and reduce text views to ApplicationCn.getNumberTypeface(). It also overrides onTitleItemClick and switches on the item id, handling "ID_RIGHT_TEXT" and "ID_LEFT_BTN_1".

The cause is the consolidation going on around this screen. Other activities have imported EventTracker from several different packages (stat, statistics, util) and called it as onEvent or track. All of them are moving to one com.jallelor.bluegogo.analytics.EventTracker with a trackEvent entry point. The typeface accessors (getNumberTypeface here, getCustomTypeface in the feedback screen) are converging on getTypeface. The title bar listener method is now onTitleItemAction. With @Override on the old name, this class fails to build, and even without the annotation the title bar would stop calling it.

I could add forwarding shims that keep onEvent and getNumberTypeface alive. That would spread the old names further and work against the point of unifying them, so I update the call sites directly. Each rename is mechanical. I keep every argument as it is: the Chinese page and action strings, the "url" key and order.getRaffleUrl(), so the analytics data stays continuous. The map and no-map forms both need a matching trackEvent overload. I probably have that, since the other screens use trackEvent, but I still want to confirm the signatures.

The typeface is where behaviour could quietly change. getNumberTypeface presumably returned a font made for digits. If getTypeface now returns that same face, the time, calorie, distance and reduce figures look the same. If it returns some other general font, they will shift visually. I need to look at ApplicationCn to confirm that the merged accessor is the number font. In the title bar callback, the switch body stays as it is: the right text still opens BGFeedbackActivity with the bike number, the order id and "6", and still logs the feedback event. The left button still calls finish().

Beyond this file, every other implementer of the title bar listener and every other EventTracker and typeface caller has to move in the same change, or the build breaks somewhere else. The feedback, withdraw-cause and unpaid-order screens are already being updated. Several of them also pick up renamed title bar methods such as setItem, setItemTag and setDividerVisible. I should check whether this activity sets up its titleBar with any of the old setup method names, because those would need the same treatment.

A test should pin down three things. First, tapping the raffle icon, the popup, the popup close, share and the feedback title item each records exactly one event with the same page name and label as before, and the raffle ones carry the URL parameter. Second, the title bar dispatches "ID_RIGHT_TEXT" and "ID_LEFT_BTN_1" to onTitleItemAction. Third, the figure text views get the typeface that getTypeface returns.